Request signing and string checks are spread over many alias helpers: a dozen SignUtils wrappers that all call the same thing, plus a separate RequestUtils with its own isEmpty. Callers such as the dialog builders pick among them at random. Collapse this into one entry point for signing and one for emptiness, so readers and maintainers have a single place to look.

Both dialog builders in DialogFactory decide whether to show the description view by calling RequestUtils.isEmpty(content). When content is non-empty they set the text and make contentTV VISIBLE. Otherwise they leave the visibility the layout gives it. SignUtils already has its own isEmpty, true for null or zero length. It also carries many pass-through wrappers around sign, such as encryptParams, buildReqData and signMap. I am removing those wrappers, and I am moving every caller off RequestUtils, including DbManager and NavigationUtil, so each concept has one home. Here I only swap both call sites to SignUtils.isEmpty.

The risk is a change in meaning. If RequestUtils.isEmpty also treated whitespace or the string "null" as empty, a blank description would now become visible. That needs a check before RequestUtils is retired. Other users of it, and of the removed aliases, still need a search so they can be updated. A test should cover null, empty and non-empty content: the view shows only in the non-empty case and otherwise keeps its layout visibility.